Group search in the search presenter reads the group manager's shared groupInfos map directly while another thread may be reloading it. The search can then see a half-updated map, skip or miss groups, or fail outright. Search should work over a consistent set of groups.

Right now search calls ensureGroupsLoaded, then walks groupMgr.groupInfos.keySet() and does a get for each key. A reload on another thread can change the map between those two steps or partway through the loop. A get can then return null, which would crash on getGroupNickName, or iteration can fail or skip entries. Wrapping the loop in my own synchronized block would be fragile, because I would have to know which lock the manager uses. Instead I'll iterate getGroupList(), which returns a copy taken under the cache's lock, and I'll stop touching the map directly. I'm also dropping the ensureGroupsLoaded call before the loop. Whether getGroupList itself triggers loading still needs a look.

The same pattern exists in the other SearchPresenter over groupContactManager.groupInfoCache, so I'll change that one the same way and remove its now-unused Iterator import. The case-insensitive name match and the invalid-group filter stay the same. A test should run a reload alongside search and confirm there is no exception and the results stay consistent.